Across the UI tests, reading a view's text is spelled out as a TextView cast, a find, getText and toString every time. Several test classes also repeat the same private helpers. The assertions should read as plainly as the expected strings, so the tests are easier to scan and maintain.

Right now TalkListTest checks the message row by casting host.find("txtMessage", 0) to TextView, then calling getText().toString(). The same long form appears in AskSongListTest, VideoPlayTest, MusicListTest, PushTest, RadioPlayTest and MyAlbumTest. PaymentTest already has its own private text(id), but it always looks at index 0. VideoPlayTest and RadioPlayTest each define an identical private radioPlaying() that reaches into RadioService's radioPlayer through ReflectionHelpers. The clean fix is one text(id, index) helper on the shared AppCase base, with radioPlaying() probably moved there too, so every test inherits the same behaviour. I prefer that over copying PaymentTest's local version into each class. Taking an index matters because MyAlbumTest reads txtTitle at position 2.

In this file the change is just the two txtMessage assertions. The TextView import may still be needed elsewhere in the file, and I need to check that. Other files drop their now-unused imports along with the local helpers. PaymentTest's text(id) callers need a look, since they must start passing an index. No behaviour changes, so the existing assertions are the test.